In FeatureBigPicItemView, loadSpecialIcon branches on whether the URL is empty, yet both branches size the icon the same way and hand it to loadIcon. The only difference is that the empty case passes null instead of the URL string. This duplication makes the method harder to read and maintain. It should be simplified without changing what users see.

Today loadSpecialIcon checks TextUtils.isEmpty(specialIconUrl). Both branches then call CardImageSizer.applySpecialIconSize with the same arguments, followed by loadIcon. The empty case passes null and the non-empty case passes the URL. The comment says an empty URL hides the icon through loadIcon(null). So collapsing the branches to one size call plus loadIcon(specialIcon, specialIconUrl) is only equivalent if loadIcon treats an empty string the way it treats null. I still need to check that in loadIcon. If it only checks for null, an empty string would start a load with a blank URL instead of hiding the icon.

This is part of a wider cleanup that removes duplicated branches elsewhere, so I'm keeping the method's signature and its callers as they are. A test should cover three inputs and assert the icon's size and visibility for each. With null and with "", the icon is sized and hidden. With a real URL, the icon is sized and loaded.